The pop-up menu shown when a building on the city map is tapped no longer fits the building slot class it drives. The slot now keeps its building under a different field name. It shows or hides its name and level through its own visibility flag. It handles entering and speeding up its building itself. The menu still reaches for the old field, the old scale setter, the slot's old speed-up call and a separate generic "enter menu" action, so it no longer builds against the slot. The menu should work again. Its title, blocked-state message and state-4 reset should behave as before. Enter and speed-up should act on the building that was tapped.

Today BuildingPopMenu reads everything about the tapped building through `controller.buildTask` or `paramArmy.buildTask`. It does this for the title text when it lays out one, two or three buttons, for the state checks that block actions in states 3 and 5, and for the reset from state 4 to 0 when the menu hides. On hide it also calls `setFullScale` with whether the owner's scale is at least 1.0. The "menuenter" key and `enter()` both create a fresh EnterMenuAction and execute it. The "menuspeedup" key and `speedUp()` call `controller.speedUp()`.

The slot class, Army, has been reshaped. It now holds its building in a field called `task`, typed BuildTask. It has a public `visible` flag that controls whether the name and level are drawn. Other callers already use `task` and `execute(0)` on it. CityView, MapBackground, BuildingAnimation and SceneShortcuts all use `task` now. SceneShortcuts opens a building with `structure.execute(0)`. So this menu is one of the remaining callers still on the old names, and that is why it breaks.

The renames are mechanical: every `buildTask` becomes `task`. The scale-driven setter becomes `setVisible`, which keeps the same condition, so the name and level are only shown when the owner is at scale 1.0 or above. For enter, I do not want to keep a standalone EnterMenuAction. The slot now dispatches its own actions, and `execute(0)` is how the other shortcut code opens a building. Routing the menu through the controller means the tapped building is the one that gets entered, instead of whatever the global action would resolve. With that, the EnterMenuAction import goes away. For speed-up, the slot's entry point is `showDetail()`, which I expect presents the building's detail and speed-up handling. I still need to confirm that it covers what `speedUp()` used to do, including setting the slot's `busy` flag.

Several things have to stay put. The state-3/5 guard still runs before any action is dispatched and still shows the nv01s117 toast through `showBlockedMessage`. That message is still only for those two states. Both hide paths still reset state 4 to 0, but only the one that previously rescaled also updates visibility. I should keep that asymmetry as it is, since I have no grounds to change it here. The action keys are still compared by reference, so they must remain the exact constants from menuActions. Nothing I touch alters that. The title offsets for the one, two and three button layouts are also unchanged.

Beyond this file, I should look for any other callers of `buildTask`, `setFullScale`, `speedUp` or EnterMenuAction on Army. That includes GuideStep, which now uses `getOwner()` instead of `getLayer()`. If EnterMenuAction ends up with no users, it can probably be removed, but that is a separate decision.

A test should check four things. Tapping the enter button, or calling `enter()`, calls `execute(0)` on the controller. Speed-up calls `showDetail()`. With the task in state 3 or 5, any non-empty action returns true and only shows the blocked toast. Hiding from state 4 sets the state to 0 and sets visibility true at scale 1.0 and false below it.